The Unity Ads listener callbacks in the Applifier interstitial adapter all take a parameter named just `s`. Someone reading the code cannot tell whether a given `s` is a placement ID or an error message. This matters most in the error callback, where the string is logged and passed on as the failure description. Give these parameters names that say what they carry, and leave runtime behaviour exactly as it is.

Right now `onUnityAdsClick`, `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` each take a `String s`. `onUnityAdsError` takes `UnityAds.UnityAdsError unityAdsError, String s`. Only the error callback uses the string. It logs it in the debug line and forwards it as the second argument to `invokeAdLoadFailed`, next to `unityAdsError.name()`. The other callbacks ignore theirs. In the Unity Ads listener contract, the single string on click, finish, ready and start is the placement identifier, so I'll call it `placementId`. The string on the error callback is a human-readable description, so I'll call it `message`. That makes it obvious what ends up in the load-failure callback.

This is a pure rename of parameters, so nothing outside the file needs to change. Java parameter names are not part of an override's signature, so the `@Override` annotations still match the interface. Callers are unaffected. I'm not touching the logic. The finish callback still ignores `finishState`, the ready callback still stops the load timer, and the error callback still passes the enum name so it can be matched by name. I won't add placement filtering or log the IDs now, because that would change behaviour in what should be a readability-only change. No new tests are needed. Existing adapter tests should pass unchanged.